Several classes in the access layer still import web interceptor, multipart and MUO data-context helpers from the old com.primeton packages, while the rest of the code uses com.allavan. These references should resolve against the com.allavan packages so the module builds consistently under a single namespace.

This file already pulls its data-context, logging and utility types from com.allavan, but it still imports ProcessorWebInterceptor, WebInterceptorChainImpl and WebInterceptorConfig from com.primeton.access.http.impl, MultipartResolver from com.primeton.ext.access.http.processor, and CustomObjectProviderProvider and MUODataContextHelper from com.primeton.ext.common.muo. Those classes now probably live under matching com.allavan package paths, so the fix is to repoint each import to the same subpackage under com.allavan. The class names stay the same, so the code that uses them should need no edits.

I'd rather change the imports than add shims or aliases under the old package, because that would keep two namespaces around. The same rename has to go through the other files that use DispatchWebInterceptor, UploadFileUtil, HttpUrlHelper, XPathAPI and IMapContextFactory. I still need to check that nothing loads these classes by a fully-qualified string, such as in XML config or reflective lookups, since the compiler won't catch those. A test should compile the module and confirm the interceptor chain and multipart handling still start.